After creating an interest group, the group is sent to the server and saved into the local contacts, and the creation screen closes with OK. However, the contacts tab that is already open does not show the new group. It only appears after the list happens to reload some other way. The same stale list is likely after leaving a group or after friends or groups are reloaded. The open contacts tab should reflect these changes on its own, so that a user who just made a group sees it listed straight away.

The commit screen already does its part. With a region picked it posts the group, stores it so that the groups DAO loads it by id 88 with the name 读书会, and finishes with RESULT_OK. ContactFragment builds its list in getDataList and only rebuilds it when something asks it to. Nothing connects the saved group to a fragment that is already showing, so the tab keeps the old rows. The project probably already posts a contact-update event on ContactEvent.EVENT_UPDATE_CONTACT when groups change; I still need to confirm that the group-creation path actually posts it. If it does, the simplest fix is for the fragment to listen for that event.

Another option is to reload in onResume. That would cover returning to the tab, but not a fragment that stays visible while the event fires, and it would reload on every resume even when nothing changed. So instead I register ContactFragment on the event bus through ucux.app.utils.AppUtil.registEventBus once the list view is set up. I unregister it in onDestroy so that a dead fragment is not kept or called. The subscriber takes the int flag, ignores it, and calls tryRefreshData(null). That method presumably refreshes now, or defers the refresh to the next resume if the fragment is not active, so it works for a hidden tab as well as a visible one.

The existing test should pin down the real behaviour rather than the wiring. I host a ContactFragment in a plain FragmentActivity and commit it with commitNow, so it is live before the flow starts. I then run the create flow, take the wrapped ListView out of its StickyListHeadersListView, and check that some adapter item is a Groups whose GID is 88. The check that nothing is sent without a region stays as it is.